The job tests for payout, support and services each carry their own private copy of "open the dashboard, tap a tile or drawer item, get the screen it opens". The copies wait different amounts afterwards. I want one shared way to do this so the suites stay consistent and are easier to maintain.

Right now PayoutJobsTest and ServicesJobsTest each have an instance fromTile. SupportJobsTest has an instance fromMenu. All three do the same steps through HomeJobsTest: they call dashboard(rule), then tapTile or openMenu, then next(dash, type). The only difference is the idle afterwards: 200 in payout, 100 in services and 300 in support. They are instance methods only because they read the test's own rule field.

I'll move both helpers into HomeJobsTest as static methods, next to dashboard, tapTile and openMenu, and pass the StubBackendRule in as a parameter. I'll give both a single idle of 300, the largest of the existing waits, so screens that were given less time before now get more, never less. I'm not using a shared base class, because these suites already call HomeJobsTest's statics directly.

Every caller in the three suites switches to HomeJobsTest.fromTile(rule, …) or fromMenu(rule, …), and the local copies are deleted. The existing job tests, such as job52, job65 and job86, should keep passing with the longer wait.